Several names in the word-search activity do not say what their values are, and some are wrong. The array of color strings used to paint found words is called `solvedWords`. The per-level word counts are `level_value`. The 4/5/6-letter counters are `x_count`, `x_current` and the like. A pause handler has "50ms" in its name, but the wait is more than a second. Locals such as `temp1`, `count`, `timeLas` and `TheMatrixGreenColorValue` are just as unclear. I want the names to match what they hold, with no change to gameplay, so the scoring and slot logic can be maintained safely.

The activity works, but its names get in the way when reading the code. `solvedWords` is filled from `R.array.color_ws` and indexed as a color everywhere: every element read passes through `Color.parseColor`. The comment on `currentColorValues` says it is an index "into solvedWords". So the field holds colors, not words. `level_value` is a table whose row is the level and whose three columns are the counts of 4-, 5- and 6-letter words. `x_count`/`y_count`/`z_count` and `x_current`/`y_current`/`z_current` are those counts and the number found so far for each length. Their doc comments say so, but every use site makes the reader map x, y and z back to lengths.

The pause pair is the worst. `handlerToPause50ms` and `startTimeToPause50ms` suggest a 50 ms wait. The value stored is `(uptime - startTime) / 100`, which is tenths of a second, and `pauseRunnable` only calls `callNewActivityfromReward` once the difference is greater than 10. That is more than a second, not 50 ms. I'll name them `pauseHandler` and `pauseStartTenths` so the unit is visible and nothing claims a duration that isn't true.

The locals need the same treatment. In the progress runnable, `prev_con` is the level's start time cut to whole seconds, so `levelStartSecond`. In setData, `temp1` counts how many solutions have been filled, so `filled`. In onClick, `TheMatrixGreenColorValue` is the color reserved for the next solution, so `nextWordColor`. `value1` is the stored color of an already-found word, so `foundColor`. `count` is the answer-grid slot index into `locationOfWords`, so `slot`. `timeLas` is the seconds spent on the word since `startTimeForWord`, so `secondsTaken`.

I'm doing a rename only. I won't restructure the x/y/z bookkeeping into arrays indexed by length. That would be tidier, but it touches the slot arithmetic `fourLetterCount + fiveLetterCount + sixLetterFound++`, which depends on setData filling solutions in length order. Changing names and logic together would make review harder. I'm also leaving the short locals `x`, `y` and `z` in setData alone, since they are consumed as they drive the fill loop. The comment there that names the three count fields has to be rewritten so it doesn't point at names that no longer exist, and the level-completed dialog's message must read from `wordCountsPerLevel`. All the renamed fields are private, so nothing outside the class should break. `foundWordColors` keeps its name, because it is package-visible and already descriptive.

The edge cases to watch are shadowing and missed sites. `nextWordColor` is used in two places in the found-word branch: the map put and the repaint loop. Each must follow the rename, or a stale name fails to compile. The new names also must not collide with existing locals in onClick such as `x1` and `j1`. The `timeRem` lines in the scoring block must all switch to `secondsTaken`. The arithmetic stays the same: the 23/33/43/53 bases and the 3/5/7/9 multipliers keep their values.

Since behavior must not change, a test should pin down that it doesn't. At level 3, with counts {3,2,0}, the first 5-letter word should still land in slot 3. A repeated word should repaint with its recorded color and not be scored again. The reward pause should fire only after more than 10 tenths of a second. The level 14 timeout should still trigger past 110 whole seconds. Points for a quick 4-letter word should still be 33 plus a random 0–4 plus the time bonus, before the level bonus.